The wiring test for the started main window checks that the 3D view's right-click menu comes from the contextual menu manager, but not that the 3D view is registered among the application's panels. It should check this, as it already does for the site-level top view, so a wiring regression there gets caught.

MainWindowWiringTest starts the application on the sample project and finds the RvPanel3D in the frame's content pane. It asserts that the view exists, then asks it on the Swing thread for its contextual menu items and checks they are not null. Its class comment names only the site-level top view as one of the application's panels, so membership of the 3D view in as.panels() is never checked. If the 3D view stopped being registered, the test would still pass even though the application would no longer treat it as a panel.

I'll add one assertion, right after the null check, that as.panels() contains the RvPanel3D instance that was found. Checking by containment on the exact object found in the frame pins down that the visible view is the registered one, not just some panel of that type. I'll also reword the class comment so it says both the 3D view and the site-level top view are application panels. No production code needs to change.